The translation-reasoning question view does not build against the project's shared helpers. Several of its calls use names or argument types that differ from what those helpers provide: the SVG loading callback, the pager listener registration, joining selected options for blank labels, dp-to-pixel conversion, the cache-file existence check and the per-blank emptiness check. The answer view has the same callback and file-check mismatches. Both views should compile and behave as described in their comments. Pages should refresh once the SVGs are cached, and blank labels should show the selected options separated by spaces.

Right now the question view implements `TaskListener` with `onSuccess` and `onError`, but the callbacks the listener declares are probably `onComplete` and `onResult(ThrowableHolder)`. As written, the anonymous class does not override anything, and the code that refreshes `thumbnailAdapter` and the pager after `loadSvgs` would never run as a callback. I'll move the refresh logic into `onComplete` unchanged. The `ThrowableHolder` method stays empty, as it is today. The answer view has the same problem with `onFailure`/`onSuccess`, so I'll give it the same rename and keep its two `notifyDataSetChanged` calls in the completion callback.

The remaining breakages are all calls into helpers. `viewPager.N(...)` has an unclear name. What is meant is registering the page-change listener, so I'll call `addOnPageChangeListener`. `StringUtils2.join` is being passed a char separator where it probably expects a String, so the separator becomes `" "`. The label text is still the selected options joined by a space, or `""` when the list is empty. `DensityUtils.dpToPxSized` becomes `dp2px`, still with 22dp for interactive pages and 12dp for thumbnails. `FileUtils3.exists` becomes `isFileExists` in both views. `CollectionUtils2.isNotBlank` becomes `isNotEmpty` for the per-blank answer check. I'm matching existing helper names rather than adding wrappers with the old names, because wrappers would only spread a second vocabulary through the codebase.

Some edge cases need to keep their current behaviour. A missing cache file must still make the document lookup return null without caching it, so a later bind can parse the file after the download finishes. In the answer view, a missing file must still return early and leave the item's earlier state alone. I need to check that `isNotEmpty` works on whatever `answer.getBlanks()[i]` returns. If it is a String, an empty string must still be skipped so that `toggleSelection` is not called with an empty value. Whether `isNotEmpty` also treats whitespace-only strings as empty, as `isNotBlank` might, still needs a look.

Tests should check three things. First, `onComplete` from the loader triggers the adapter refreshes. Second, a label with several selected options renders them separated by single spaces, and an empty selection renders an empty string. Third, a missing cache file yields no cached document, and a later call parses the file once it exists.